The local import page has a tappable toolbar title that opens a menu for switching between scanning for books and browsing the phone's folders. Nothing checks this round trip today. We want coverage confirming that the title menu moves the pager to the folders view and back, and that the title shows the correct label each time. That way a regression in this navigation gets caught.

The local import tests open a LocalBookFragment the way the shelf's add menu does and exercise scanning and importing. None of them touch the toolbar title. Tapping the title shows a dialog with two entries, localbook_menu_name_phone and localbook_menu_name_import, and those entries should drive the ViewPager and relabel the title. Since nothing pins that behaviour, I'm adding a test that goes there and back. I'll reuse the existing open and click helpers and read the dialog through ShadowDialog.getLatestDialog. This only needs a ViewPager import, and no production change is expected, though I still need to confirm the fragment really wires the menu this way.

The test records the starting title, opens the menu and taps the phone entry. It then reads the new title and the pager's current item, opens the menu again, and checks that the import entry's text equals the starting title before tapping it. It asserts that the pager showed item 1 while browsing folders and returns to 0 afterwards. It also checks the title text itself: the folders title must match the tapped label and local_book_bar_menu_left, the scan title must equal local_book_bar_menu_right, and the title must be back to the scan label at the end. Comparing against string resources, not literals, keeps the test independent of locale.